The group chat shows the first page of messages oldest-first. Older pages loaded later are added below it, so the list ends up out of order. The first page should show newest first, so that scrolling down moves steadily back in time.

Right now, when the first group chat request succeeds, the code hides the firstPost placeholder. It takes element 0's getDateTime() as lastMessageDateTime, which is the cursor for the next request. Then it appends the response to messages and notifies chatAdapter. The page comes back oldest first, so the screen shows it oldest to newest. The load-more path then adds even older messages below it, and the timeline jumps backward. I'll reverse the response in place with Collections.reverse right before addAll, and I need to import java.util.Collections.

The order matters: the cursor must be read before the reversal, because element 0 is the oldest entry only in the server's order. If I reversed first, the cursor would become the newest message and the next page would repeat data. Leaving the read where it is keeps that right. Reversing in place mutates response, which is probably fine since nothing else seems to hold it, but that is worth a quick look. The load-more handler probably needs the same reversal so later pages also arrive newest first; I'll check how it adds them. A test should give a page in oldest-first order and check that the adapter shows newest at the top and that the cursor equals the oldest timestamp. It should also cover a single-message page.